Several screens configure StateViewController through its Builder with names it does not offer: offlineView, enterAnimation, and "with"-prefixed forms such as withContentView, withErrorView, withEmptyView, withLoadingView and withEnterAnimation. Those screens do not build. Also, loadingView currently fills the progress slot instead of the loading view. All these names should work and reach the right views.

Right now the Builder wraps its set* methods in only a few short aliases: progressView, contentView, emptyView, an animation alias, errorTextView, and loadingView, and it has a listView that sets the list field directly. The loadingView alias calls setProgressView. So a screen that passes a separate loading view silently replaces the progress view, and its loading view is never registered. The other names the screens call, the offline, enter-animation and "with" variants, do not exist at all. I'll make loadingView call setLoadingView and add each missing name as a one-line delegate to its matching set* method. That keeps the real logic in one place for each slot. I'll group the short aliases together and drop the old loadingView near the bottom so no name is defined twice.

The other option is to rename the calls in every screen. But the screens are changing alongside this, and other callers mix both styles, so aliases are the lower-risk choice. I still need to confirm that setLoadingView, setOfflineView, setErrorView, setEmptyView and setEnterAnimation exist with View and int parameters. A test should build a controller with loadingView and withLoadingView and check that the loading view is set while the progress view is untouched. It should also check that each "with" alias lands in the same slot as its set* method.